The albums tab's click handlers, VideosFolderAction among them, are written against unclear single-letter types like j.q.c.i_2, j.q.b.a and j.k_2. They should use the standard Kotlin function and Unit types, so the callbacks are readable and interoperate cleanly with Kotlin callers.

Right now VideosFolderAction extends j.q.c.i_2, implements j.q.b.a<j.k_2>, and returns j.k_2.a from invoke(). The names are unclear, but the shape matches a no-argument Kotlin lambda returning Unit. So I'll switch it to extend kotlin.jvm.internal.Lambda, implement Function0<Unit>, and return Unit.INSTANCE. The body doesn't change: the "Click on Show Videos folder" breadcrumb, then openAlbumsPhotosWithDefaults with AlbumsTabType.VIDEOS, the R.string.videos title, and 10.

This is a type swap, so it can't be done in one file. Every sibling action needs the same treatment: the Photos, Hidden and RecentlyDeleted folder actions, SeeAll, CancelAddAlbum, AlbumClick and the photo-select actions. AlbumClickAction must also call onItemClick.invoke instead of b, and the photo-select actions should narrow invoke's return type from Object to Unit. Anything that stores these actions as j.q.b.a probably needs a look too. A test should confirm invoke still adds the breadcrumb, opens VIDEOS, and returns Unit.INSTANCE.